Showing the NPS survey bottom sheet from an incoming NPS event does not line up with the sheet composable's parameters. The event handler needs to open the sheet with the right state, dismissal, submit callback (score plus comment), sending status and survey, so the survey displays and submits again.

Right now `HandleNPSEvent` calls `NPSShowSurveyModalBottomSheet` with named arguments: `sheetState`, `dismissSheet`, `onPositiveClick`, `isSending` and `npsSurveyResponseData`. None of these are parameter names on the composable. Its parameters are `modalBottomSheetState`, `onDismiss`, `onRatingSelected`, `isSendingFlow` and `npsSurvey`, so the call cannot resolve. The sheet is being reworked at the same time. `onRatingSelected` now takes a score and a comment string, and `isSendingFlow` becomes a `Flow<Resource<Boolean>>`. I will rename the arguments at the call site to match. Renaming the composable's parameters back to the old names would work against that rework.

The values I pass stay the same: `event.onDismiss`, `event.onSubmit`, `event.isSending` and the cast of `event.npsSurvey`. The existing comment warns that the cast throws `ClassCastException` for other survey types, and that holds unchanged. I still need to check that the event's `onSubmit` has the shape `(Int, String) -> Unit` and that `isSending` emits `Resource<Boolean>`. If not, the event type and whoever builds it probably need updating too. A test should confirm that submitting from the sheet forwards both the selected score and the comment text to `onSubmit`, and that dismissing calls `onDismiss`.